The packing screen test for the label preview only checks that tapping preview launches the PDF viewer with the right download URL. It never opens the viewer, so we cannot tell whether the label actually downloads and shows. The test should follow through. The viewer should open from that intent. It should show a title naming the packing's ID. Its status should name the saved file and its size in bytes. The saved file must match, byte for byte, what the server returns for that URL.

Right now previewOpensTheLabelInThePdfViewer taps the row's third button and reads the next started activity. It asserts the component is PdfViewerActivity and that the pdf_file_url extra equals ApiConstants.baseUrl plus the label download path built from the packing ID and label size. That is where it stops. A broken download or a viewer that never renders the file would still pass, so the preview flow is only half covered.

I want to build PdfViewerActivity from the started intent with Robolectric and run setup. The download runs off the main thread, so I poll. I loop up to 100 times, sleeping 50 ms each time and calling idle(), until the viewer's shown status contains "bytes". Then I check three things. The title should read "Label Preview " plus the packing ID. The status should read the file name followed by the length in bytes in parentheses. The file should live in the viewer's files directory under a known name. Last, I fetch the same URL directly with a plain OkHttpClient and compare its bytes to the saved file's. That proves the viewer stored the server's response and not something else.

To do this, the viewer has to expose a few things: a FILE_NAME constant, plus getShownTitle and getShownStatus accessors, so the test does not have to dig through views. Those belong in PdfViewerActivity, and the title wording probably needs to be set there too. The test method now throws Exception because of the sleep, the HTTP call and the file read. It also needs imports for OkHttp's client and request, and for assertArrayEquals.